The main activity base class still depends on the older broadcast helper, the older toast runnable and the old analytics accessor, while the rest of the app has moved to the coroutine-based broadcaster, the newer toast utility and the app's analytics manager. Because of this, the activity either doesn't build or runs on a second, separate path for local events. Bring the activity onto the same app-wide helpers so its broadcasts, receiver registration, analytics events and toasts behave the same way as everywhere else. What it sends, listens for and logs should stay unchanged.

Right now the activity gets an injected `BroadcastSenderManager` and uses it in four places. It calls `send` for the "burst-changed" intent after a playable is marked as listened, and again for the "country-changed" intent that carries `country_id` and `should_update`. It calls `register` in the start path with a fixed list of actions for `mBroadcastReceiver`, and `unregister` in `onStop` right after the now-playing state is saved. Elsewhere it posts a `ShowToastRunnable` to the main looper when a custom stream status message is non-empty. When the country changes it logs the event through `MyTunerApp.getInstance().getAnalytics().sendEvent`.

The project has settled on `AppBroadcaster` in `app.coroutines`, next to the communication, download and location managers this activity already injects. It has also settled on `ToastRunnable` in `app.util2` and on an `analyticsManager` property on the application object. This class was probably just missed in that move. The newer broadcaster names its methods `sendBroadcast`, `registerReceivers` and `unregisterReceiver`, and the analytics manager uses `logEvent`. That makes this more than an import swap: each call site has to follow the new names.

I'll keep the field name `mBroadcastSenderManager` even though its type is changing. Renaming it would touch every use and the `broadcaster` local, and gains nothing for this job. A rename can come later on its own. The stray bare `mBroadcastSenderManager` expression next to the local alias does nothing, and I won't touch it here. The register call keeps the same varargs list of actions, so the comment above it still holds: any new case in `onReceive` still needs its action added to that list. The Dagger injection point only changes type. The broadcaster probably has to be bound in the graph already, since other code uses it, but I should check that the module supplies it for activities. It's worth confirming that `registerReceivers` takes the receiver first and then the action strings, the way the old `register` did. I should also confirm that `ToastRunnable` takes the same activity, message and duration arguments, and that `logEvent` takes category, action, label and a long value in that order.

The order around `onStop` must stay the same: the state is saved first, then the receiver is unregistered. The receiver should also be unregistered with the same broadcaster instance it was registered on. Since both calls go through the one injected field, that holds.

A test should check that changing the country sends one "country-changed" broadcast with `country_id` and `should_update` set. It should check that "PREFERENCE_CHANGED"/"CHANGED_COUNTRY" is logged with the country code and 0L. It should check that after start the receiver gets "user-logout", "cast-ended" and the other listed actions, and gets nothing after `onStop`. It should check that a playable change fires "burst-changed", and that a non-empty stream status message shows a toast and clears `isCustomStreamRequested`.